The seek bar's progress value is becoming a whole number. The PTZ speed slider should use it as it is. It must still send the same speed as before: the shown value for the new API, and the shown value times the product's speed multiple for the old API.

In onSeeking, PtzToolView casts params.progress to int three times: once for mSpeedValue on the new API, once before multiplying by AppConfig.product.getPtzSpeedMultiple() on the old API, and once for mSpeedShowValue. On the old path the cast binds before the multiplication, so today the progress is truncated first and then scaled. SeekParams.progress is probably becoming an int in the other files that change with this one. If so, every cast is now redundant noise and should go, and I am not adding any new conversion logic.

With the casts gone, the result stays the same when progress is already whole. For example, 4 with a multiple of 8 still gives 32, and the label still shows 4. I should confirm the declared types of progress, mSpeedValue and mSpeedShowValue. If any of them turned out to be a float, the assignments would need a closer look. A test should check both branches of viewModel.isNewApi(): the sent speed is the raw progress on one path and progress times the multiple on the other, while the shown value stays the raw progress.